In the cart list, changing a quantity in a reused row can make the number-change handling run more than once for a single edit, because each time the row is redrawn it gains another listener. Each edit should be handled exactly once, however often rows are recycled.

In getView, each call attaches numberWatcher to holder.numText with addTextChangedListener and never detaches anything. The comment above it already admits the problem. With convertView recycling, the same EditText comes back many times and collects duplicate registrations of the same watcher. One keystroke then fires it several times, which could mean repeated quantity updates or cart recalculations. Since numberWatcher is a single shared instance, calling removeTextChangedListener(numberWatcher) just before adding it is enough. That keeps exactly one registration per view, and removing a watcher that was never added should do nothing, so the first inflation is fine. I'll replace the stale comment with one that states this.

I'm not creating a watcher per row stored in the holder, because that is more code for the same result while the watcher stays shared. One thing needs a look: if the watcher works out which saleItem was edited from state outside the view, recycling could still route edits to the wrong item. A test should scroll the list so rows are reused, edit one quantity, and check the watcher runs once.